When a phone sends its +WHO answer and its first command in the same packet, the phone server reads the answer but the command never reaches the session. Commands a phone sends straight after identifying itself should be delivered like any other.

Today the handshake in PhoneSocketServer sends AT+WHO=?, sets a 15-second timeout, and reads the reply by wrapping the socket's input stream in a fresh BufferedReader and calling readLine. That reader pulls a whole buffer from the socket, not just one line. If a quick phone sends "+WHO:mobile,alice" and "AT+SBOXPT=?" together, the command ends up in the reader's buffer and is lost when the reader is dropped. The session later reads the raw socket again, so it never sees the command. I could hand the reader on to the session, but that means changing how sessions read. It is simpler to read the answer one byte at a time straight from the InputStream: stop at '\n' or end of stream, skip '\r', and gather the bytes in a ByteArrayOutputStream. Nothing past the newline is consumed.

One difference: readLine returned null at end of stream, while the new loop always gives a string, possibly empty. The startsWith("+WHO:") check still rejects an empty one. A test should start the phone server through SBoxSocketService, connect, and send the answer and a command in one write. It should then assert the listener gets "alice:AT+SBOXPT=?".